Many UI process test classes each carry their own private copy of the same "save this entity" helper. They all build a DAO from the entity's class and call the core simple-save. Keeping a dozen identical copies is noise, and any fix to how fixtures are persisted has to be repeated everywhere. I want a single shared way to save test fixtures that all these tests use, with the same behaviour as now.

Right now this test class has a private static generic salvar that calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the saved object. It uses that helper in two places: in conta, which builds a PlanoConta with code, reduced code, active flag and account type, and in the setup branch that creates an OpcoesContabeis for the logged company with today's date. The same helper is pasted into the estoque, manufatura, fiscal importação, RPS, NFC-e, plano de conta gerencial, opções contábeis transporte and cupom fiscal tests, and probably more. I'll give it one home as a static method on TelaCadastro in mentor.gui.frame.cadastros, which every test can import. I'll delete the local copies and point each call site there. A shared test-base class would force an inheritance change on every test, and a static call is simpler.

The shared method must keep exactly the same signature and semantics: it is generic, it throws Exception, and it returns the persisted instance. That way conta still hands back a saved PlanoConta and FiscalRpsProcessTest can still reassign opcoes. Some of the removed copies were package-private rather than private, for example in EstoqueCadastrosProcessTest and ManufaturaCadastrosProcessTest, so sibling tests may call them by class name. I still need to grep for that. Here the mentorcore imports for CoreService and CoreDAOFactory probably become unused and need checking. The existing process tests are the check: accounts and options must still save, and the screens must still find them.